The request class that submits traffic info keeps the outgoing traffic state in a field named `state`, and its result handler declares a local variable with the same name that hides that field. The two are easy to confuse and needed a comment to explain. I'd like the field named so it is clearly distinct from the server's reply, with no change to what is sent or how replies are handled.

Right now the class stores the caller's traffic state in a private int `state`. The constructor sets it, and `getParams` sends it as the "state" parameter alongside "lng" and "lat". In `onHandlerResult`, a local `int state` is read from the JSON reply and compared against 1. That local hides the field, so a reader can't tell at a glance which `state` is meant, and there is a comment there only to warn about it. I'm renaming the field to `trafficState` to match the constructor parameter. The request key stays "state", because the server expects that key. The local in `onHandlerResult` also keeps its name, since it really is the reply's state. Once nothing is hidden, the warning comment can go.

The constructor assignment now reads `this.trafficState = trafficState`, so the `this.` qualifier is required. Because the field is private, nothing outside the class should need to change, but I'll do a quick search anyway. The field's doc comment stays accurate. A test should check that `getParams` still puts the constructor's value under "state" and that a reply with state 1 still calls `onResult(1)`.